The generated serializers in TraktShowHistoryDto and many other DTOs return the empty type-parameter serializer array from a local helper, PluginHelpers. They should use the one that kotlinx.serialization provides, so every serializer depends on the library's constant and not on a separate project copy.

Right now the companion serializer's typeParametersSerializers() in TraktShowHistoryDto returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which is imported from the unnamed package. The same holds for BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and other serializers. kotlinx.serialization already exposes this constant through kotlinx.serialization.internal.PluginHelperInterfacesKt, next to the GeneratedSerializer and StringSerializer this file already imports. So the fix in each file is to change the import and the one reference to that class. The method still returns an empty array, because these classes have no type parameters.

The alternative would be to keep PluginHelpers and make it forward to the library. That would leave two names for the same thing, so I prefer pointing straight at the library. The same swap has to happen in every serializer that uses it, including files beyond those listed here. After that I should check whether anything else still references PluginHelpers before deciding what to do with it. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips are unchanged.